Java callers of SeriesGridViewModel have to go through Kotlin-generated getters and opaque method names to read and write its state: uiState, searchState, query, currentPage and loadRequested. The wanted outcome is that Java code, including the catalogue test, reads these as plain fields and uses the normal MutableStateFlow API by name.

Right now SeriesGridViewModel declares uiState, searchState, query, currentPage and loadRequested as ordinary Kotlin properties. Java therefore sees only accessors: the test calls series.getUiState().getValue(). The action runner writes to state through short, unclear names: searchState.i(null), a loop that retries on uiState.h(value, ...) with an unclear type xc.a0_2, and a search(...) call that probably needs to become onQueryChanged(...). I plan to mark those properties @JvmField so they become real public fields. That lets Java read series.uiState.getValue() directly. The flows are then typed as kotlinx MutableStateFlow, so callers can use setValue and compareAndSet.

This changes the Java surface, so every Java caller needs updating. That includes the test's two uiState reads and the action runner's cancel, clear and search paths. The copy call also has to use copy$default with the same arguments and the same 2047 mask. I'm leaving searchJob and the read-only searchStateFlow as they are, and the test still calls getSearchStateFlow(). The test should pin down that the first search result's title is still "Los vecinos" when read through the field.